When the ping worker times out after the long wait, the test never reports a proper failure and never marks itself finished, so whatever waits on it can hang. When the ping command itself fails to launch, the host is silently skipped. Both cases should be recorded as a ping failure, and the test should always finish.

Right now the wait loop polls for up to 6000 iterations of 50 ms for pingComplete. On timeout it calls parseResult with an empty string, which doesn't carry the failure marker that normal failure records use ("address,false"). It then sets isFinish only when pingComplete or isTestInterrupt is true. After a timeout neither holds, so isFinish stays as it was. Nothing else ends the task's wait for isFinish in that case, so the task probably waits forever. I'll pass "," + false so the record has the usual shape with an empty address, and set isFinish = true in the timeout branch. The existing condition still covers the worker-finished and interrupted cases.

In the exec path, an IOException is swallowed. That leaves an empty result, and the host gets no record at all. I'll treat it like a host that gave no reply: bump StatisticsModel.pingFailedCount_IP and, unless the task already finished, call parseResult with pingAddress + ",false". The isFinish guard avoids writing a record after the timeout branch has already closed things. Tests should pin down three things. A timeout sets isFinish and emits a failure record. An exec IOException increments the failure count once. No record is written after finish.